The pen bridge class for the wisdom pen does not compile. Its handlers for page turns, pen messages, Flutter log and exception forwarding, battery level, offline-data start and end, and firmware update events are all marked as overriding members of IxvoVikBridgeInterface. That interface does not declare them, so the build fails. The socket bridge has the same problem. These handlers must keep their names, parameters and behaviour so that existing callers still reach them, and the bridges must still implement the interface. The module needs to build again so the pen features can ship.

Every bridge handler here is declared with `override` against IxvoVikBridgeInterface: onWisdomPenPageEvent, onWisdomPenUms, logger, onWisdomPenException, onWisdomPenBatteryCall, wisdomPenDidStartSendOfflineData, wisdomPenDidEndSendOfflineData, and the four onUpdate* callbacks. The bodies are simple. Most of them log through PenLog, and some forward to YQPCallbackDelegate. The offline pair uses isShowOffline so that startOfflineData fires only once per offline session. The compiler rejects the `override` modifiers, probably because the interface does not declare these members, so Kotlin reports that they override nothing.

I have two options. I could add every one of these signatures to IxvoVikBridgeInterface, or I could drop `override` and keep the methods as plain public members. Adding them to the interface would pull wisdom-pen and socket-specific callbacks into a contract that both bridges share. Each bridge would then have to carry stubs for the other's events. So I am dropping `override` and keeping everything else as it is: the names, the parameter types such as Map<String, Any?> versus Map<String, Any>, and the bodies. Whatever dispatches to these handlers probably does so by name or through the concrete class. That keeps working only if the signatures stay exactly as they are.

The socket bridge needs the same treatment for onDisconnect, onConnectSuccess, onSendMessageFail, onSendMessageSuccess, onReceiveCMD and getMQTTServerInfo. Two other compile problems sit in that file. The companion's `operator fun get()` takes no parameters, and Kotlin does not allow a `get` operator without at least one value parameter. It becomes a plain `fun get()` with the same @Synchronized body. The call to getSendMsgIdList() on the database becomes the property access sendMsgIdList, which I still need to confirm the database exposes. After the rename, any caller that used the indexing form on the companion also needs a look.

Two things can bite. First, if any code holds a bridge as an IxvoVikBridgeInterface and calls one of these handlers through that type, it stops compiling, so I need to search for such call sites. Second, both classes still declare the interface. If it has abstract members that these handlers used to satisfy by accident, the classes would now report unimplemented members, so I have to check the interface's real contents. The existing failure paths in onWisdomPenUms and onConnectSuccess are not touched here.

Beyond a clean build, a test should pin down three things. Calling onWisdomPenBatteryCall on the concrete bridge reaches setPenBattery with the same value. Two calls to wisdomPenDidStartSendOfflineData call startOfflineData only once, and a call to the end method resets that state. The socket bridge's get() returns the same instance on repeated calls.